The adapter code for the order list, and for the other list adapters and fragments around it, uses throwaway local names like s, v, f1, sp, sp1, map1 and formart. A reader has to trace each one back to learn what it holds. I want these locals to carry descriptive names so the intent is readable at a glance. What the screens show must stay exactly the same.

In OrderListAdapter.convert, the formatted order time is held in s. The price divided by 100 is held in v, and the half-up rounded value in f1. Those names say nothing about what they carry, even though the nearby comments explain the cents-to-yuan step and the rounding. I plan to rename them to date, price and roundedPrice, and to update the two setText calls that read them. That is a pure rename: the Double.valueOf parsing, the Arith.div call with 100 and scale 2, the BigDecimal rounding and the string concatenation stay untouched. So the existing behaviours carry over, including the exception on a null or non-numeric price and "12.5" being shown rather than "12.50". Fixing those is a separate concern, and I won't mix it into a readability change.

The same cleanup applies elsewhere: date in RecodeCourseAdapter, totalTime and lectureTime in ListenerCourseAdapter, token in the fragments, and clearer map names in BankQuestionFragment. In BankQuestionFragment I need care, because the old name map moves to a different map. The header map and the request map have to stay in the same argument positions for questionCourse and TypeClass. A quick check that the order row shows the same price and date text before and after is enough.